Closing an SDP Listener closes its listening socket but leaves the Selector that run2 opened still open. Each listener that is started and then shut down therefore leaks a selector and its native resources. When the listener is closed, its selector should be released together with the socket.

At present run2 opens a Selector into a local variable and registers the non-blocking listenS with it. The close path, which logs and calls listenS.close(), cannot reach that local, so nothing ever closes the selector. Closing the channel cancels its key. It does not close the selector itself, which keeps its own native resources. To fix this, I am moving the selector into a field next to listenS so the close code can get at it.

In the close routine, inside the same try that closes listenS, I close the selector only when it is non-null. It is null if run2 never got as far as opening it. Any IOException it throws falls into the existing catch. Closing the selector while run2 is blocked in select should probably make that call return, or make the next call throw ClosedSelectorException. The run2 loop still needs a look to confirm it handles either case cleanly. A test should start a listener, close it, and assert that the selector is no longer open.